The login text slots cast the composer to a runtime class whose name is a bare single letter, `r`. The same opaque cast appears in the login button, route tab content, seller screens and section renderers. Readers cannot tell that this is the concrete composer implementation, and any code that refers to it by that name breaks once the runtime exposes the class under its real name. The composer implementation should be referred to everywhere by its proper, readable name. The skip check and the text each slot shows must stay exactly as they are.

Each kind in this lambda class casts the incoming Composer to `androidx.compose.runtime.r`. It calls z() on that cast only when the low two bits of the changed argument equal 2. If z() returns true, it calls N() and returns D_2.a. Otherwise it shows a fixed string. Kinds 0 and 3 both give "Password", 1 gives "OTP", 2 gives "Username, mobile or email", 4 gives "Mobile or email" and the default gives "OTP code". The only trouble is the type name. A one-letter `r` says nothing about what the object is, and its methods z() and N() are just as unclear.

The class the cast really targets is the composer implementation. So I want to import and cast to `ComposerImpl` and leave the rest alone. I also considered dropping the cast and calling through the Composer interface. That would mean assuming z() and N() exist on the interface under those names, and I can't confirm that here, so I'll keep a concrete cast and only change its name. The names z() and N() stay as they are. Whether the renamed class still offers them under those names still needs a look. If it doesn't, this rename won't compile on its own.

The import has to change, and so do all twelve cast sites in the six cases. The same rename has to go through the other users of the old name: LoginButtonLambda, RouteContent, SellerProfileContent, SellerProductsContent and SectionRenderer, where one cast also calls k() to read the text style. Any file still referring to `androidx.compose.runtime.r` as the composer would stop compiling. I'll search the project for that name. I have to be careful that `androidx.compose.ui.r`, which SectionRenderer uses as a modifier type, is a different class and must not be touched.

A test should pin behaviour that must not move. With changed 6 and z() returning true, the lambda calls N() and draws nothing. With changed 7, z() is never called and text always shows. The kind-to-string mapping must stay the same, including both 0 and 3 giving "Password" and unknown kinds falling to "OTP code". The build compiling with the new import also confirms there are no leftover references to the old name.